When a video enhance task is reopened, the video the user originally picked is gone, because only the server and download side of the task is saved. The task should keep its picked video across restarts so reopened or listed tasks can still show it.

Today IxveLioDatabase is at version 3, and EnhanceVideoTask marks originPath as @Ignore, with a secondary constructor that Room uses to read rows without it. Storing the picked video means the entity gains an origin_path column and the DAO insert binds it as the twelfth value. That changes the table's shape, so Room's schema identity no longer matches version 3. Opening an existing install at version 3 would then fail, which is why I raise the version to 4.

I still need to check how the database builder handles the step from 3 to 4. If there is no migration, I should add one that alters EnhanceVideoTask to add a nullable origin_path column, so stored tasks survive with a null origin path rather than being wiped. A test should upgrade a version-3 database, confirm existing tasks are still readable with a null originPath, and confirm that a newly inserted task reads back its originPath.